The application setup code carries needless ceremony. It builds a StringBuilder into a named local used only once, and it null-checks a logging level that is a constant and can never be null. This makes startup configuration harder to read. Simplify it without changing behavior.

In BddApplication's startup, jsLogDir is built from a StringBuilder stored in logDirBuilder. That local is never used again, so I can chain straight off a new StringBuilder. The resulting path is the same: external storage, then appName, then "jslogs". Further down, a local level is set to OkHttpLoggingInterceptor.Level.NONE, checked against null, and then assigned to loggingInterceptor.level. The check can never fire because the value is a constant enum. It looks like a copy of a builder-style setter's guard. Assigning NONE directly keeps the same result, so request and response bodies are still not logged. I'm leaving the separately built a_4 path alone.

I could have gone further and turned jsLogDir into plain string concatenation to match the a_4 line above it. I'm keeping the builder chain so the edit stays minimal. HomeActivity gets the same cleanup, inlining a FragmentManager local that is used once. There is no behavior to test beyond checking that the log directory path and the interceptor level are unchanged.